The live WebSocket service is hard to read in its bind and event-handling code. `onBind` takes a parameter named `arg0`, and the manager-event handler casts the incoming payload to a `ListenerEvent` held in a one-letter variable `e`. That variable is then used many times across the register and unregister branches. The names say nothing about what they hold, so reviewing or extending the listener registration logic is slower than it should be. I want these names to be descriptive. The service's behaviour must stay exactly the same: listener registration, saving and removing relations in preferences, and the log messages.

Today `onBind(Intent arg0)` ignores its argument and returns null, because binding is not supported. The event handler checks that the value is a `ListenerEvent`, casts it into `e`, and then branches on `EnumEvent.WEB_SOCKET_SERVICE_REGISTER_LISTENER` or `EnumEvent.WEB_SOCKET_SERVICE_UNREGISTER_LISTENER`. In each branch it adds or removes `e.listener` from `listeners`. If the listener is a `LiveRelationPushGenerator`, it sets the context, reads the live id and name (and the timestamp when registering), and registers or unregisters the relation in `LiveRelationSharedPreferences`. Each branch ends by logging `e.listener`. Nothing is broken. The trouble is that `e` reads like an exception variable, and `arg0` reads like a placeholder.

I plan to rename `arg0` to `intent` and `e` to `listenerEvent`, and to update every use. Those uses are the two `addListener`/`removeListener` calls, the two `instanceof` checks, the two casts to `LiveRelationPushGenerator`, and the two log lines. The other option is to pull `e.listener` into its own local, which would shorten the repeated field access. That option changes the shape of the code, though, and I want a rename that is clearly free of behaviour changes. A rename of a parameter and a local cannot affect callers, because Java parameter names are not part of the override signature. The string literals in the log messages stay the same, so log output is unchanged. The unused `liveName` local in the unregister branch stays as it is. I will not touch it in this rename.

Other files change alongside this one, probably with the same kind of naming cleanup. Those need their own look. No new test is strictly needed. Any existing test of the service should still show that a register event adds the listener and persists the relation for a `LiveRelationPushGenerator`, and that an unregister event removes both. A compile that passes is the main check.